The request methods in RequestManager have names that don't match what they actually send. For example, registering the device is called requestSyncAll and the Janrain sign-in sync is called requestLocalDeals. That makes callers and tests misleading and easy to misuse. Rename each method after what its request really does, and update every caller to match.

In this test helper, signIn first calls requestSyncAll, which starts request type 16, and waits for USER_SECRET_ID to be set. It then stores the Janrain fields, builds a bundle with janrainworkermode 1, calls requestLocalDeals, and waits for JANRAIN_LOGIN_ID. The calls already do registration and Janrain sync. Only the names are wrong, and now that RequestManager is being renamed, the old names would point at other requests or fail to compile. So signIn should call requestSubscriberRegistration and requestJanrainSync. The request types, bundle and wait conditions stay as they are.

I am not adding aliases for the old names, because keeping them would preserve the confusion. Some names are reused for different requests (requestLocalDeals moves to type 8), so a caller that is missed may still compile and quietly send the wrong request. That means every caller needs checking, including DeleteAccountConfirmListener and PreferenceScreenHelperActivity. The existing tests should continue to show that registration yields a 32-hex secret and that sign-in sets JANRAIN_LOGIN_ID.